The sticker pager fragment, like its sibling fragments, does not build against the libraries the project declares. It refers to the image loader, the fragment pager adapter and the ViewPager page-change callbacks through short, unclear names and single-letter methods that those libraries do not provide. The pages it creates also use a grid fragment type that is probably not the one meant for them. I want the fragment to compile against the real image-loader, AndroidX fragment and ViewPager APIs. Tab icons should load with the same placeholders and caching as before, and each page should open the proper grid.

Today the fragment builds its display options through a builder called `d.e.a.b.g_2.b_2`, with setters named `C`, `A`, `B`, `v`, `w`, `y` and `t` and a final `u()`. It loads each tab icon with `h_2.g().d(...)`, passing a `c_2` listener, a null, and a trailing `true`. The pager adapter extends `androidx.fragment.app.m`, and the page-change callbacks are overrides named `b` and `c`. None of these names match the public API of the image loader or of AndroidX, so the class cannot compile against the declared dependencies. The sibling sticker and frame grid fragments have the same problem in the same shape, which suggests a single systematic fix.

The fix is to use the real names. The builder becomes `DisplayImageOptions.Builder`. The setters map in order onto `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`, and `build()` produces the options. The same loading and no-image drawables and ARGB_8888 config are kept. Loading goes through `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. The adapter extends `FragmentPagerAdapter`, and the callbacks become `onPageScrollStateChanged` and `onPageSelected`. I could instead add shim classes under the short names, but that keeps an unreadable layer that every grid fragment would depend on. Mapping straight onto the library is clearer, and it matches what I am doing in the other fragments.

One detail needs care. The old load call took a sixth boolean, while the public `displayImage` overload I am using takes five arguments. That boolean probably controlled disk caching per call. After the change, caching for tab icons comes only from the options, which already ask for both memory and disk caching, so the icons should behave the same. I should still confirm that nothing else relied on that extra argument. The grid fragment that passes its own `cacheOnDisk` flag needs a closer look for the same reason.

`createPageFragment` also changes. It now creates `FrameGridFragment` with the listener, the category and `true` instead of `OverlayGridFragment`. The comment says the `true` turns on disk caching for the page's images. I need to check that `FrameGridFragment` really has a constructor taking this listener, an `OverlayResponse.OverlayCategory` and a boolean, and that it is the grid intended for overlay categories. The imports for the old short names go, and the three image-loader imports come in. The icon URL prefix, the `getIcon()` and `getCategory()` calls, and the in-memory list of page fragments stay as they are.

Most of the checking is a clean compile of this fragment and its siblings. Beyond that, a test or manual check should confirm several things. Each tab shows the loading placeholder and then its icon, or the no-image drawable when the icon fails or is empty. Each tab's label matches its category. The adapter returns one grid page per category in order. Selecting and scrolling between pages does not crash, since the two page callbacks remain empty.